The callback dispatcher uses its own task vocabulary: it is run to tear down, and it has cancel and remove for removing a task. The rest of the project uses a dispose-and-container contract for the same idea. Because of that, the dispatcher can't be handed to code that expects a resource container, and its teardown reads differently from everything around it. I want it to follow that shared contract: tear down by disposing, add members, remove-and-dispose, and remove-without-dispose. Error reporting and aggregated failures should use the same types as the rest of the library. Behaviour must stay as it is.

Today `CallbackDispatcher` implements `Task` and `PredicateFilter`. Its `run()` reads the volatile `disposed` flag, checks it again under `synchronized (this)`, detaches the list, and passes it to `runAll`. `add` lazily creates a `LinkedList` while the dispatcher is still live and stores the task there. If the dispatcher is already torn down, `add` runs the task at once and returns false. `cancel` calls `remove`, and only when that succeeds does it run the task. `remove` does its integrity-state work first and then takes the task out of the list under the lock. `runAll` runs every entry and catches each throwable, reporting it through `ErrorHooks.onError` and collecting it. At the end it rethrows a single error through `Failures.propagate`, or wraps several in a `CombinedFailure`.

The trouble is only the naming. The semantics already match a composite disposable, but the method names don't. That keeps the dispatcher out of any place that takes the container interface. So I move it onto `Disposable` and `DisposableContainer`. `run` becomes `dispose`, and the element type becomes `Disposable` everywhere: the field, the locals, `add`, `runAll`. `cancel`, which removes and then tears down, becomes `remove`. The old remove-only `remove` becomes `delete`. That clash is why the rename has to be done carefully: the container contract gives `remove` the stronger meaning, so the inner call inside the new `remove` must point at `delete`. Otherwise it would recurse or dispose twice. I could keep `Task` and wrap the dispatcher in an adapter, but that leaves two parallel contracts for one concept. Renaming in place is simpler and gives callers one vocabulary.

On the error path I report through `ErrorRethrower.report` and aggregate into `CompositeException`, matching the library's conventions. The single-error branch still goes through `Failures.propagate`. The catch, collect and rethrow order stays the same.

Edge cases to keep intact:
- `dispose` stays idempotent through the double-checked flag.
- `add` after disposal disposes the incoming item immediately and returns false rather than storing it.
- `delete` after disposal, or of an item that isn't present, returns false without touching it.
- `remove` disposes only what `delete` actually removed.
- A null argument to `add` still fails with the "d is null" message.

Other code has to follow. The nested runnables in this class call `setActive` and `flush` on their listener; those become `onVisibility` and `onDone`, and the doc comment on the flushing runnable should say "done" instead of "flush". Any caller that invokes `run()`, `cancel` or `remove` on the dispatcher probably needs updating to the new names. That matters most for `remove`, whose meaning changes: I need to check each existing caller of `remove` and decide whether it wants `delete`.

Tests should pin down:
- `dispose` disposes every added member exactly once, and a second call does nothing.
- `add` after `dispose` disposes the argument and returns false.
- `remove` returns true and disposes a present member, while `delete` returns true without disposing it.
- Both return false for an absent member.
- When one member throws during `dispose`, that exception propagates as is.
- When two members throw, the result is a `CompositeException` holding both, and each error has also been reported.